When a category listing (for example an alternative program's episodes) fails to load, the screen is left blank. This happens when the backend is down, when the request fails, or when the response is missing a field. The spinner keeps going and there is no way to retry. These failures should show the error screen, whose retry reloads the list, the same way other failed loads already do.

Today the listing code in CategoryListingFragment has several dead ends. The outer catch handles a response without enabledSort or its other fields, but it only clears mGettingListing, so the refresh spinner and error view stay as they were. Inside the nested request callback, onError and onFailure are empty. A parse exception in onSuccess is only printed. In each case the user sees an empty list with no error view. Because mErrorFragment is never made visible, its retry button never appears.

I want one failure path. onFailure clears mGettingListing, stops mRefreshLayout's refresh, and shows mErrorFragment. onError delegates to it with null. The catch in onSuccess calls it too, so a malformed episode counts as a failed load. The outer catch does the same three things directly, since it lives outside the callback. I'll also update the comments that describe the old, silent behaviour.

One thing still needs a look: whether retry hides the error view and restarts the load through getListing.

The test should pin the full sequence on a tab whose category loaded earlier. A dead backend shows the error. A seeded episode missing titleDescription still shows it after retry. Restoring the data and retrying hides it and lists the expected titles.